After a caregiver signs in and names themselves, the app sends them on to the onboarding route. Nothing there yet lets them link to a senior's phone, start a gift setup pack, or wait for a senior to approve a link. The same "add a senior" flow is also needed from inside the app later. It should offer linking by code, gifting, and a pending-approval step. The first-run version must have no back arrow and must let the user skip on to the app.

The navigation graph currently holds the auth destinations (register, OTP, name) and then home. The name screen's onDone already navigates to OnboardingRoute, popping everything, but the graph registers nothing for it, or for an add-senior, link or pending destination. I want one screen used in two ways. For OnboardingRoute I call AddSeniorScreen with firstRun = true and onBack = null, so there is no back arrow, and inviting caregivers goes straight home. AddSeniorRoute reuses the addSeniorScreen helper from the auth graph file, which passes firstRun false and uses back for both onBack and onInviteCaregivers. That helper passes its arguments by position, so its order must keep matching AddSeniorScreen's parameters. The alternative was a separate onboarding screen, but that would duplicate the layout.

LinkRoute goes through linkEntry, which reads the scanned token from the route. After pairing it pops LinkRoute inclusively before opening LinkPendingRoute. LinkPendingRoute reads seniorId and seniorName via toRoute. Once paired it goes home, and Back pops the stack or falls back to home when popBackStack fails. That covers the onboarding case, where the stack was cleared and nothing may sit below it. Tests should pin down that Back from the pending screen never leaves an empty stack. They should also check that the first-run screen shows no back arrow and that "later" lands on home.